Three screens in the audio editing module each open the media gallery to pick a single file. The audio editor, the video-to-audio extractor and the format converter all carry their own copy of the same picker setup. That is repetitive and easy to let drift apart. We want one shared way to pick a single audio or video file and get its path back, with the same behaviour on all three screens.

Right now HpAudioEditMainActivity, HpYpjjZhuanHuanActivity and HpYpjjTiQuActivity each build a PictureSelector chain that is nearly identical. Each one opens the gallery for a mime type (ofAudio or ofVideo), sets the Glide image engine, caps the selection at one item, and turns off the camera entry. In onResult it passes the first item's real path to setAudio or setVideo when the list is non-empty, and onCancel does nothing. The only differences are the mime type and where the path goes. Each activity also carries the PictureSelector, LocalMedia, OnResultCallbackListener, GlideEngine and ArrayList imports just for this.

I'll add a static helper to AudioUtil, which all three already import. It takes the Activity, the mime type int and a java.util.function.Consumer<String>, so callers can pass method references like this::setAudio. It keeps the current behaviour exactly: an empty result or a cancel calls nothing. One thing still needs a look: java.util.function.Consumer requires API 24 or desugaring, so the module's minSdk or desugaring setup should be checked. I'll then trim each activity's imports down to SelectMimeType. A test should confirm that a single selection delivers getRealPath to the callback, and that cancel or an empty result never calls it.